Drawing images through the graphics command path misbehaves in several cases. When the current transform rotates, shears or mirrors, downscaling can start when it shouldn't, or run until the image is down to almost nothing. Images with a custom pixel layout are not halved like other images. Fitting an image into a zero or tiny target size can loop without end. Serializing a property whose value has an unrecognised type writes nothing, which throws the stream out of step. Image quality and layout should hold under any affine transform, and serialization should stay aligned.

The downscaling helper decides whether to pre-shrink an image by reading currentTransform.getScaleX() and getScaleY(). Those are only the diagonal matrix entries. Under a 90° rotation both are zero, so the check fires. The loop then compares the absolute diagonal entries, which stay zero no matter how often newTransform.scale(2, 2) doubles them. It keeps halving until a side reaches one pixel, and the result is a smeared blob. A mirror transform gives a negative scaleX. That passes the unguarded "< 0.5" in the outer if, even though the real magnification is 1. The quantity that matters is the length of each transformed axis vector. I compute scaleX as Math.hypot(getScaleX(), getShearY()) and scaleY as Math.hypot(getShearX(), getScaleY()). These are rotation- and sign-independent and equal the plain scales when there is no shear or rotation.

Inside the loop I could re-derive those values from newTransform on every pass. But halving the image and calling scale(2, 2) multiplies both axis lengths by exactly two, so I just double the two locals each pass. That keeps the outer test and the loop condition on the same measure and avoids recomputing. The existing one-pixel guard on width and height stays as a backstop.

The type selection also disagrees with its own comment. The comment says custom type 0 is replaced, but only types at or above TYPE_BYTE_BINARY are. Constructing a BufferedImage with TYPE_CUSTOM is rejected by the constructor. Such images probably drop into the catch path and get the slower getScaledInstance treatment on every pass. I add an explicit TYPE_CUSTOM check that maps to TYPE_INT_RGB, matching the other remapped types here.

scaleImageToFit has the same type issue. It passes the source type straight through, so I map TYPE_CUSTOM to TYPE_INT_ARGB. That is the default it already uses for non-buffered images, and it keeps alpha. Its loop also has no lower bound. With maxWidth or maxHeight of zero, "> maxWidth*2" stays true at width 1. The next pass then tries a zero-sized image, and the getScaledInstance fallback never shrinks anything either, so it can spin. I add the same "width > 1 && height > 1" guard the other helper has and update the comment to say so.

In the property serialization, each recognised value type writes a tag followed by its payload, with 10 and an int for Integer. An unrecognised type falls out of the chain silently. Any reader expecting a tag/value pair then reads the next field's bytes as this one. I write -1 and -1 as a placeholder so the stream stays aligned. The matching read side still needs a look to confirm it treats tag -1 as "no value" rather than failing on it. If it doesn't, it has to change too.

Tests should cover several cases. A 1000x800 image under a 90° rotation at unit scale must come back unshrunk. The same image under a rotation combined with 0.2 scale should halve twice, like the unrotated case. A horizontal flip at scale 1 must not be shrunk. A TYPE_CUSTOM image must produce a halved BufferedImage through the normal path. scaleImageToFit with a zero target must terminate with a side of at least one pixel. Serializing a property with an unsupported value type must write the placeholder pair and leave later fields readable.